The static state flags on LibraryFragment have names that do not say what they record. Names like isFirstResume, needsSelectionReset and requestCode are misleading, which makes the move, removal and edit paths hard to follow. Give them names that describe the event each one tracks, with behaviour unchanged, and keep the test reset helper in step.

Today TransportTask sets LibraryFragment statics whose names do not match their use. hasPendingRemoteAdd and isListRefreshing are set when videos move into a "new" folder. hasPendingLocalAdd and renamedTitles are set when they move into an existing one. isFirstResume is set after entries are taken out, and needsSelectionReset after a video is saved. VideoListListener and updateVideoList then branch on these names, so a reader has to reverse-engineer each flag. I am renaming each one to what actually sets it: hasNewFolder, hasMovedToNewFolder, hasMovedToExistingFolder, updatedFolderNames, hasRemovedEntries, hasEditedVideo, isNewFolderInputShown, isNewFolderEmpty and addedVideoCount. hasPendingUpdate keeps its name. This is a rename only. Types, defaults and every set and clear point must stay the same.

Every reference across files has to move with the rename. That covers the field declarations, the comments in VideoListListener, the TransportTask setters and the reset block in TestSupport. In TestSupport, each field must still be reset to false, null or 0, as before. Tests should show that the reset still clears every renamed field between runs. They should also confirm that the move, remove and edit flows set and clear the same flags as before.